Across the presenter implementations, success checks compare the Retrofit response code against a bare literal 200. The meaning depends on a magic number repeated in many files. The check should state its intent as "HTTP OK" using a standard, named value, and behaviour should stay exactly the same.

In TechSearchDetailImpl's onResponse, the code reads response.code(), logs it, and treats only code == 200 as a response to unpack. Every other status goes to onError. The same literal appears in EmotionImgListImpl, SmsImpl, PhoneLoginImpl and the other presenter implementations. The comments already say "Only HTTP 200", so the literal works, but the code itself does not explain what 200 means.

I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK and has the value 200. Using it avoids inventing a new name. It is an int compile-time constant, so the comparison does exactly what it did before. Non-200 codes, including other 2xx codes, still fall through to onError. The handling of missing data inside the branch stays as it is. Each file needs the java.net.HttpURLConnection import. Further presenters probably still hold a bare 200 and need the same edit. Since the behaviour is unchanged, the existing tests should still pass: 200 reaches the body path and, for example, 204 or 500 reaches onError.